The serializers for the gift and payment wire models (GiftRecordDto, its nested GiftRecordUserDto, GiftDto, PaymentRecordDto and others) call the serialization runtime through short, unclear names. The interface, the composite encoder and decoder types, the per-field calls, the unknown-field exception and the class annotation are all hard to read. Nobody can easily confirm that these classes follow the normal kotlinx.serialization contract. The "should this null field still be written" check also takes only the descriptor, so it cannot answer for one particular field. I want these serializers written against the real kotlinx.serialization API, with behaviour unchanged apart from that check.

Right now GiftRecordDto.$serializer implements y_2 and the class is marked @o9.d_2. In deserialize it opens a composite decoder with decoder.b and loops on compositeDecoder.v. For each index from 0 to 16 it calls compositeDecoder.y with the matching j0.a, f1_2.a, d0_2.a or nested GiftRecordUserDto serializer, then sets bit 1 << index in seenMask. -1 ends the loop. Any other index throws o9.f_2, and only after a normal exit does it call k and build the instance. serialize opens a u_2 through encoder.b. For each field it writes with w when A(descriptor2) is true or the value is non-null, then closes with z.

Most of the trouble is readability. Whoever reads these names has to hold a private mapping in their head, for example that v is decodeElementIndex and y is decodeNullableSerializableElement. Nothing in the file confirms that mapping. One call, though, is wrong in shape and not just in name. The skip-null guard passes only the descriptor, but the library question it stands for, shouldEncodeElementDefault, is asked per element. Each of the 17 guards therefore needs its own index, 0 through 16, matching the element it protects.

I could keep the short names and explain them in comments, or add a small adapter layer. Either option leaves two vocabularies in the code. I would rather write against the public kotlinx.serialization types directly. These are GeneratedSerializer, CompositeEncoder, CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, encodeNullableSerializableElement, UnknownFieldException and @kotlinx.serialization.Serializable. Then anyone who knows the library can check the code against its documented contract. In childSerializers I also type the locals as KSerializer rather than as the concrete serializer classes. Only the interface matters there, since each one is just wrapped by q_2.U.

The decoding logic itself should not move. Each case still touches only its own local and bit, so elements can arrive in any order. A repeated key reassigns the local and leaves the bit set. An out-of-range index still throws before any instance exists, and endStructure still runs only after a normal loop exit. The mask values stay the same, such as 16384 for giftPrice and 65536 for createdAt. On encode, a null field is still skipped unless the encoder asks for defaults on that element, so decoding it back still yields null.

The same treatment has to go to GiftDto, GiftRecordUserDto and PaymentRecordDto, and probably the other DTOs that follow this pattern. I need to look at which ones. Other unclear names stay for now: q_2.U, j0.a, f1_2.a, d0_2.a, t8.k_2.f and f8.c_2. Some comments still mention the old names, for example "o9.f_2" in the default case and "y" and "A(descriptor2)" in the sibling files, and those need a look so they don't go stale. Renaming to library names only works if those types really resolve in the build, so compilation across all the touched DTOs is the first check.

Tests should pin the contract down. An empty object decodes to all-null fields with a zero mask. A payload with only a few keys, in shuffled order, sets exactly the expected bits. An unknown element index raises UnknownFieldException. Encoding an all-null record with default format settings writes no keys. With a format that encodes defaults or explicit nulls, all 17 elements are written, in index order. Nested sender and receiver objects round-trip through GiftRecordUserDto unchanged.